The test helper that sets up a photo in an album and the measure-list test each repeat the same steps for the drawing screen: tap a point on the room's drawing, confirm, and hand the result back. The duplication should go, so these steps live in one place and a change to that screen only needs fixing once.

Right now `Album` does these steps inline after placing the room in the picker. It gets the `MarkDrawingActivity` started for result by the camera activity and looks up `markDrawingImageLayout`. It waits until that layout holds exactly one child with a non-zero width, taps that child at the relative x/y, and clicks `markDrawingConfirm`. Finally it gives the activity back to the camera. `MeasureListActivityTest` repeats the same sequence, only with `details` as the caller and a fixed point of 0.25/0.5. `Backend` already holds the shared screen-driving helpers (`forResult`, `waitFor`, `tap`, `giveBack`), so it is the natural home for one method that takes the calling activity and the point.

The wait condition has to move unchanged. Without the check for one child with a positive width, the tap could land on a view that has not been laid out, and the relative point would be wrong. Once the steps live in `Backend`, `Album` and the test no longer need the `MarkDrawingActivity` import, and the test also loses `ViewGroup`, while `Backend` gains the `MarkDrawingActivity` import. The existing measure-list test should still see the answer "1" after placing, which shows the shared helper behaves like the old inline code.